The settings screen is half-finished. The back button in the top bar is blank, so nothing shows where it sits. In the logout / account-removal confirmation, confirming removal does nothing. The screen also falls out of step with the current login and register views and with the account model's name-saving call. I want a visible back arrow, a removal confirmation that actually removes the account, and a working "save name" action. The login and register sheets must open from settings with their close and switch actions wired as before. Settings is where users sign out or delete their account, so both have to work.

Right now the back `IconButton` in the settings top bar pops the back stack but has an empty content slot, so there is a tappable area with nothing drawn. The confirm/cancel alert is driven by three delegated booleans: `showAnyAlert`, `confirmLogoutAlert` and `confirmRemoveAccountAlert`. Its confirm button runs a `when` that calls `authViewModel.signOut()` for logout. The removal branch is empty, so confirming an account deletion just clears the flags and closes the dialog. Both buttons reset all three flags afterwards.

The fix for the back button is simple. I'll draw `Icons.AutoMirrored.Filled.ArrowBack` inside it with a "Back" content description, so it mirrors correctly in right-to-left layouts and is announced by screen readers. That needs the `Icons`, `ArrowBack` and `Icon` imports.

For the alert, I want the two buttons' bodies moved out of the big `SettingsView` body into separate composables, `SettingsViewLambda8` and `SettingsViewLambda9`. The naming is unclear, but they are where the confirm and dismiss logic will live. To hand them writable flags, they can't receive the delegated `var`s. So I'll hoist each flag into a `remember`ed `MutableState` value (`showAnyAlertState` and the other two), keep the `by` delegates on top of those for the rest of the screen, and pass the state objects down. The rest of the screen keeps reading and writing the same booleans, and the helpers can clear them. The confirm helper also gets `authViewModel`, so it can act on whichever flag is set: sign out for logout, and remove the account for removal. Cancel only needs the three states to reset them. I'm updating the comment so it describes confirm acting on the set flag and both buttons clearing all three flags. The old ordering note belonged to the inline `when` and shouldn't outlive it. Whether removal still wins when both flags are true depends on how the confirm helper orders its checks, so I'll check that there.

The name dialog currently calls `authViewModel.updateUserName(it.user_id, newName)`. The view model's entry point is `saveName`, so I'm switching to that. I'm also safe-calling down to `user_id` with `userInfo?.user_id?.let`, so a missing user or missing id skips the save instead of passing null. The dialog still closes in both cases, so a save with no logged-in user is quietly dropped. That seems acceptable for a screen that already gates on login.

The login sheet call sites use `onClose` and `onNavigateToRegister`, but `LoginView` takes `onDismiss` and `onGoRegister`. Its own buttons, now labelled "返回" and "注册", are wired to those. I'm renaming the arguments and keeping the same bodies: dismiss clears `needsLogin`, and "go register" clears login and sets `needsRegister`. For `RegisterView` I'm passing `onBackToLogin` in place of `onClose`, still flipping register off and login on. I should confirm that parameter name against `RegisterView`'s signature, since I'm relying on it.

A test should check several things. The back button exposes the "Back" description and pops the stack. Confirming with only the logout flag set calls `signOut` and clears all three flags. Confirming with the removal flag set triggers account removal instead of a no-op. Cancel clears all three flags without calling the view model. Saving a name calls `saveName` with the user's id and skips the call when `userInfo` is null. The login sheet's dismiss and register actions toggle `needsLogin` and `needsRegister` as described.